Callers that need the core server's address from the topology have to cast the core node's value to Server before they can ask it for its address. The topology should hand back a properly typed core server, so callers can read its address directly without casts or the extra Server dependency.

Today the web module server builds its reverse proxy to the core by casting Topology.get().core().value to Server and calling address() on it. GrafanaTokenHandler's locator does the same cast to find the core IP. The cast exists only because the core node's value isn't typed as a server, so every caller repeats it and has to import net.ixralia.server.api.Server just for that. Once the topology exposes the core value with a type that already offers address(), both call sites can drop the cast and the import.

I prefer fixing the type at the source over adding a helper that wraps the cast. That means the topology's core accessor, or its node type, probably needs a look to make sure it really returns something with address(). Other callers that still cast should keep compiling because the cast becomes redundant. A test should confirm that the proxy origin and the locator both resolve to the core's address, with the proxy using the core.port property or 8090 by default.